The Missed tab of the calls screen lists the wrong calls. It treats groups whose first record has requestCodeC as missed, but missed video calls are recorded as requestCodeB. As a result, missed video calls do not appear, and unrelated call groups do. The Missed tab should show exactly the groups whose latest state is statusThree or a missed video call.

Today, when the Missed tab is selected in CallsFragment, missedCalls is cleared and rebuilt from allCalls. For each non-empty group, only the state of the first record (values.get(0).state) is checked. The group is kept if that state equals AppConfig.statusThree or AppConfig.requestCodeC. The second code is the wrong one: the missed-video state is requestCodeB. So missed video calls are dropped and requestCodeC groups are shown as missed. The fix is to compare against requestCodeB instead of requestCodeC. I'll also update the comment so its example names requestCodeB and says it means missed video.

I'm keeping the first-record-only rule. A group still counts as missed when later records don't match, and empty groups are still skipped. Whoever writes call records probably uses requestCodeB for missed video, but I still need to check that, and any other place that tests requestCodeC for "missed" needs a look too. A test should check three things: a group whose first record is requestCodeB is listed, one whose first record is requestCodeC is not, and statusThree groups are still listed.